Copying a stream into another is written out by hand in more than one place: once in the download method of IOEssentials and again in the Android asset reader. Both should share one reusable stream-copy routine in IOEssentials, so the logic lives in one place and other code can use it too.

The download method in IOEssentials opens a URL stream and a FileOutputStream, then reads into a 65536-byte buffer in a loop and writes each chunk until read returns -1. IOEssentialsAndroid repeats the same loop, except that it writes into a ByteArrayOutputStream before decoding it as UTF-8. I want to pull that loop out into a public static helper on IOEssentials that takes an InputStream and an OutputStream and throws IOException, and have both callers use it. I deliberately let the helper close neither stream. The download path closes out itself and then closes both streams quietly in finally. The Android path still needs the ByteArrayOutputStream open to call toString. If the helper closed its streams, it would fight with both of those. Being generic over OutputStream is what lets it serve the file case and the in-memory case alike.

The buffer size and the end-of-stream check stay exactly as they are. The helper copies only what is left of the input, starting from wherever it is positioned. I need to import java.io.OutputStream. A test should check that a copy of more than one buffer's worth of data comes out byte for byte. It should also check that an empty input writes nothing, and that neither stream is closed afterwards.